The Java persistence code, such as the Room insertion adapter, reads row classes like SeriesEntity through Kotlin's generated getters (getUid(), getName() and so on). That is verbose and adds an accessor call for every column bound. Java should read the row fields directly, across all the row data classes.

Right now SeriesEntity and the other row classes (VodEntity, ChannelEntity, ChannelRecord, CategoryEntity, ProgramEntity, ArtRow, ChannelRow) declare plain `val` properties. Kotlin compiles each one into a private field with a public getter, so Java callers like DaoInsertAdapter have to write `channel.getProviderId()`. Marking each constructor property `@JvmField` exposes it as a public final field instead. Java can then write `channel.providerId` and `category.kind`. Kotlin callers still read `series.name` the same way, and the data-class equals, hashCode, copy and componentN are unchanged. I'd rather do this uniformly across every row class than leave some classes with getters, so Java call sites stay consistent.

The price is that Java code still calling `getX()` on these classes will stop compiling. Every such call site needs a look and a conversion, starting with the insert adapter and probably the query/cursor mapping code. The nullable `Long?`/`Int?` fields stay boxed, so the `bindNullable` paths keep working. ChannelEntity gets the `guidePid ?: providerId` and `guideId ?: epgChannelId` fallbacks as methods. A test should insert and read back a SeriesEntity and a ChannelEntity and check that every column, nulls included, round-trips.